In the menu screen, tapping the banned users entry does nothing unless the debug version label happens to be shown. Every user needs this entry to open the banned chat users screen, whatever the build or version-label state.

Right now the click listener on binding.banned is attached inside the branch of the version-visibility logic that also makes tvVersion clickable and shows the version text. A comment there says as much. If that branch is never taken, for example when the `!isVisible` path hides the version, the banned row stays on screen but tapping it does nothing. The entry's behaviour has nothing to do with whether the version label is shown, so it shouldn't live there.

I'll move the listener into the block where the other menu rows get their listeners, next to pnlLogout's setSingleOnClickListener. It will start BannedChatUsersActivity with requireContext(), as it does now. This binds it once during normal setup. I also drop it from the version branch so it isn't set twice. A test should check that tapping banned launches the banned-users activity when the version label is hidden as well as when it is visible.